In the settings screen, the Sina Weibo binding logic reads the stored "sinabinding" flag into a local named just `b`, in two places. The name says nothing, so the bound/unbound branching is harder to follow than it should be. It should read clearly while behaving exactly as it does now.

In `SettingActivity`, both the `onAnimationEnd` callback and the `R.id.rl_binding` click case read `getBoolean("sinabinding", false)` through `UtilSPutil` into a boolean called `b`. The callback uses it with `isSessionValid()` on the stored access token to choose between "已绑定" and the expired state. The click case uses `!b` to decide whether to start Weibo authorization. Nothing is broken here. The single-letter name just forces a reader to look back to the getter each time to learn what the flag means.

I am renaming the local to `isBound` in both spots and leaving the conditions, the default of `false` and the key string alone. I am not pulling the read into a shared helper, because that goes past a naming cleanup. The two declarations sit in separate scopes, an anonymous callback and a switch case, so using the same new name probably causes no clash. I will still check that no other `isBound` is in scope nearby. No new test is needed. The existing bound, expired and unbound paths should behave identically.